Two problems on the group-buy "all initiated" list screen. The once-a-second countdown refresh keeps running after the screen is closed, so it holds on to the screen and wastes work for as long as the app lives. Also, when loading the next page fails, that page is skipped on the next scroll, so items go missing. The timer should stop when the screen is destroyed, and a failed page should be requested again.

In the setup code an anonymous CountDownTimer runs for Long.MAX_VALUE ms. Its onTick redraws the adapter so the remaining time from TimeUtil.formate keeps counting down. Nothing keeps a reference to it, so nothing can cancel it. Once the activity finishes it keeps ticking and keeps the activity and adapter reachable. I'll store it in a field, countDownTimer, and cancel it in an onDestroy override after super.onDestroy(). The field is assigned during setup, so I expect it to be non-null by destroy time. I'll also update the comment that says the timer never ends.

Load-more increments page before it sends the request. onErrors only finishes the refresh/load-more gestures and shows a toast, so the page counter stays advanced and the failed page is never fetched. I'll step page back in onErrors when it is above 1. Page 1 stays as it is because a refresh resets to 1 anyway. MyScActivity gets the same rollback so the two behave the same. A test should check that a failed load-more of page 2 leaves page at 1, so the next load-more asks for page 2 again, and that the timer stops ticking after destroy.